The anonymous listener and response-handler classes in YeweihuiCaiwuDetialActivity override callbacks named only `a()` and `b()`. That makes pull-to-refresh and the network request handling hard to read and easy to wire wrongly. The overrides should use the descriptive callback names the XRecyclerView and HTTP handler APIs expose, so that refresh reloads the detail and success and failure are handled as intended.

Today the `XRecyclerView.LoadingListener` in this activity overrides `a()` and `b()`. The first triggers `loadDetail()` on pull-to-refresh and the second does nothing. The `TextHttpResponseHandler` passed to `postWithParams` uses `a()`/`b()` for the start and finish hooks, `a(int, Header[], String)` for success and the four-argument `a` for failure. With those names you can only tell the callbacks apart by their arguments, and they won't match the descriptive callback names these libraries use. The fix is to rename each override to its real meaning: `onRefresh`/`onLoadMore`, then `onStart`/`onFinish` with their `super` calls renamed to match, then `onSuccess` and `onFailure`.

The bodies stay the same. `onFinish` still calls `neighberList.C()` before `super.onFinish()`, and failure still shows the generic network_error toast. I'm keeping `C()` as it is, because that call is on the list widget, not on the handler. The other activities using the same listener and handler need the identical rename, or they will stop overriding anything. A useful check is that `@Override` compiles everywhere. On device, pulling to refresh should reload the detail and a failed request should toast.